The login and registration screens name their bound view fields in an old Hungarian style: mPersonPhoneEt, mPersonPwdEt, mSeePersonPwdIv, mPersonLoginBtn and so on. The person login fragment, the org login fragment, bind-phone and register all mix these prefixed, abbreviation-heavy names, which makes the screens hard to read and hard to compare. I want the fields in these screens renamed to plain, descriptive names that stay consistent across the screens. Shared concepts such as the phone input, password input, login button and register link should use the same name everywhere. Nothing should change in behavior or layout.

PersonLoginFragment_ViewBinding pulls seven views out of the source view by id and casts each one to a required type. The phone and password inputs are MyEditText. The password-visibility toggle is an ImageView. The remember-password box is an AppCompatCheckBox. The login button is an ActionProcessButton. The register link is an ImageView and the forgot-password link is a TextView. It assigns each view to a field on the fragment, and unbind() sets the same seven fields back to null after checking that bindings have not already been cleared. The fragment's field names are changing, so the field assignments in this binder stop compiling unless they follow.

I am taking the fragment's new names as given: phoneInput, passwordInput, passwordToggle, rememberCheckBox, loginButton, registerView and forgetPwdView. The binder needs two kinds of edit. Each assignment in the constructor has to target the new field, and each null-out in unbind() has to use the same new name. If the two halves drift apart, either the build breaks or a view reference is left behind after unbind. I am keeping the description strings such as "field 'mPersonPhoneEt'" as they are. They only show up in the exception when a required view is missing or is not of the required type. The sibling binders for OrgLoginFragment, BindPhoneActivity and RegistActivity take the same approach, and I want this fragment to match them. The ids, the required types and the order of lookups all stay the same, so binding behaves exactly as before.

The main risk is the fragment itself and any code that still refers to the old m-prefixed names. That probably includes click handlers, text-watcher setup and remember-password logic in PersonLoginFragment, and those still need a look. The names loginButton and registerView also appear in OrgLoginFragment. That is intended, but each binder must keep writing to its own target type. There are no listener bindings in this binder, so there is no method reference to rename here, unlike the back() and exist() handlers in the activities, which now call finish().

The build is the main check, since any field I miss fails at compile time. Beyond that, a test should inflate the person login layout and bind it. It should then assert that all seven fields are non-null and are of the expected classes. After unbind it should assert they are null, and a second unbind should throw IllegalStateException with "Bindings already cleared.".